When a user rejects a brokerage order, the app requires a rejection reason but never sends it. The backend only gets the order ids, so the reason is lost. The reason the user typed should go with the reject request as the memo.

The confirm handler in BrokerageDetailFragment trims edInput's text and toasts "请输入驳回理由" if it is empty. It then calls rejectBrokerageOrder with a BrokerageOrderOperateParams built only from getOrderId() and getSubOrderId(). The comment there even says the reason is checked but not sent. So the validation gates the request, but the server never learns why the order was rejected.

The simplest fix is to pass the input text as a third argument to BrokerageOrderOperateParams and serialize it as the memo. That means the params class needs a constructor that takes the memo, and the field name has to be checked against what the API expects. The other callers that use the two-argument form should keep working. I'll send edInput's text as typed rather than the trimmed copy; whitespace-only input is already blocked. A test should confirm that the reject request carries the reason as the memo along with both ids.